The diagnostics and spot-man menu screens build their composable lambdas through project wrappers (ComposeStateHolder, ComposeSupport) rather than the standard Compose runtime. Moving to the standard runtime APIs keeps these screens consistent with normal Compose code and easier to maintain and read.

In LazyItemsOuter, the inner content passed to SurfaceContainer.container comes from ComposeStateHolder.rememberLambda(owner, -453507875, LazyItemsOwner(dispatcher)). Elsewhere the same wrapper family also stands in for collectAsState, isSkipping, startGroup/endGroup and the empty slot sentinel. What I want is the runtime's own composableLambda(owner, key, true, block), which is probably what the wrapper does under the hood. I keep the same group key so slot identity stays stable, and I pass tracked = true. I also import Composer and composableLambda.

Because these lambdas nest, I convert the whole chain together. That covers LazyItemsOwner's scaffold slots, DiagnosticsContentLambda3's collectAsState and skipping check, and the spot-man menu lambdas, where the Function2/Function3 parameter types become Composer. Other callers of the old helpers still need a look. A test should confirm that the diagnostics surface still composes its scaffold and item list, and that recomposition still skips when nothing has changed.